On PC, the Up and Down camera keys move the view the wrong way. Pressing the Up key pans the sector's camera down, and pressing Down pans it up. The same swap applies to mouse-bound Up/Down in the HUD. Up should pan up and Down should pan down, for both keyboard and mouse bindings.

The key listener copies DesktopHud's crossed mapping on purpose. JumpKeys.Down calls setUpKey and JumpKeys.Up calls setDownKey, and the class comment says it is "crossed for Up/Down as DesktopHud.touchDown sets them". The crossing therefore lives in three places in DesktopHud: touchDown and the two release paths in touchUp. The listener copies it. The odd comment in DesktopHud warning that Down goes to setUpKey and that touchUp mirrors it shows the swap was carried forward on purpose, not fixed. I could uncross only the listener, but then keyboard and mouse bindings would disagree. So I am straightening every site: Up goes to setUpKey and Down to setDownKey. I am also dropping the "crossed" wording from the comments.

Left and Right are already correct and stay as they are. Release has to match press exactly, or a key flag stays stuck. That is why both touchUp branches change along with touchDown. A test should drive the real input processor: hold W and expect the camera's Y to grow, hold D and expect X to grow, and release the key in a finally block.